Logging in breaks whenever the server answers with anything other than 200. The code reads the response body before it checks the status code, so a redirect or error body can throw or mislead. Also, when no cookies come back, the user gets a "网络错误" failure and then the code still carries on as if the login had worked. Login should report one clear outcome per response.

Right now the login flow flushes the output stream and then opens a BufferedReader on conn.getInputStream() straight away, before it looks at conn.getResponseCode(). Only the 200 branch, which this code treats as a failed login with the error text between [combest] markers, needs the body. For other status codes, opening the input stream early is pointless, and for error codes getInputStream probably throws, so we never reach the switch. I'll move the reader creation into case 200, right before the readLine loop. That way each branch only touches what it needs.

In the branch that pulls cookies, an empty cookies string sets result to "网络错误" and calls onResult.onFailure. Execution then falls through into fetching AppVar and continuing the success path. That means the callback can fire twice with conflicting results. A break after onFailure stops this. A test should check that a 200 response still surfaces the [combest] message, and that a cookie-less response produces exactly one onFailure call and no success.